The login-bind screen no longer compiles against the reworked user model: it still calls setToken, setUid and setMobile on the current user. Binding and changing the phone number must keep storing the token, uid and mobile and saving the user as before.

In LoginBind, a successful bind (code 100) writes the returned token and uid into MyApp.getInstance().user_2 through setToken and setUid. The phone change writes the new phone through setMobile. Both then call saveUserModel. The user model is probably now a Kotlin class with plain var properties. Kotlin code cannot call such accessors by their Java names, so these calls break. Job2Fragment has the same problem with is_like()/set_like on InfoBean, and its loadImage calls have to move from errorRes to error. MyApp's Java code still calls getToken, which fits the Java-facing getters staying in place.

The fix is to assign through property syntax: token, uid and mobile. I keep the order intact, so the token and uid are set before saveUserModel and before the event is posted, because the next main screen reads them. No behaviour should change otherwise. A test should check that after a bind with code 100 the saved user carries the returned token and uid, so isLogin turns true, and that a phone change persists mobile.